The common platform library now ships its HTTP client, shared-preferences helper and toast helper under different packages and names. The electronic-license Cordova plugin (CDVElecLicense) still refers to the old ones, so it no longer builds against that library. It should compile against the current layout. It should keep doing exactly what it does today: read the logged-in user and the signature server settings from preferences, show toasts, and call the API. Until it builds, the electronic license QR and signature features cannot ship with the rest of the app.

CDVElecLicense imports ApiClient from the complat api package, and SpUtils and ToastUtils2 from the complat util package. It uses SpUtils in two ways. With the "user_info" store, it reads "userinfo" in startElecLicenseQr. With the default store, it reads sureSecIp, sureScPort (default "8180"), sureSecAppid (default "46") and sureSecAppCode in applyElecSignature. When the action arguments don't match, it calls ToastUtils2.show with an empty string. The library now exposes these as ApiClient under the http package and as SPUtils and ToastUtils under a utils package. The other classes moving to the new layout at the same time (CDVHumanFace, LoginPlugin, SplashActivity) use the SPUtils and ToastUtils names. Code that stays on the old paths breaks the build.

I will only repoint the imports and rename the call sites. The keys, store names, defaults and call shapes stay as they are. StringUtils and LogUtils keep their util imports, since their counterparts elsewhere keep them too. I am not adding a compatibility shim or aliases for the old names. That would split the codebase across two naming schemes while the neighbouring plugins adopt the new one directly.

Some things still need a look. This file calls ToastUtils.show(String), while the other plugins call showToast, so I have to confirm the new ToastUtils really has a show method with that signature. SPUtils must offer both getInstance() and getInstance(String), plus getString with a default. The relocated ApiClient must keep whatever methods this plugin calls further down. A check should confirm the module compiles. It should also confirm that applyElecSignature still falls back to "8180" and "46" when nothing is stored, and that an empty userinfo still makes startElecLicenseQr answer success with an empty string.